The album creation view model does not build. Its input validation, category loading and cached-category path call methods with short, unclear names (Single.p, .n, Single.y) that don't match the RxJava Single API the rest of the module uses. It also reads the host's album category config through a property form the config manager probably doesn't offer. Creating an album should work again with no change in behaviour: over-length labels and descriptions fail with the localized message, and categories load once and are then reused.

Today, before any request is built, the view model rejects a label longer than 20 characters or a description longer than 200. In each case it returns a Single that should fail with an IllegalArgumentException carrying the localized string. If categories is null, the category loader calls getClassifyList(). If categories is null, it runs a side-effect block on success that builds AlbumAttrInfo lists and, when refreshCategory is set, preselects the category from host config. Otherwise it returns the cached list. The trouble is the calls themselves: Single.p, .n and Single.y are unclear names that don't exist on the reactive types this code now compiles against.

Each one maps onto the standard operator by its role. The validation failures become Single.error. The success side effect becomes doOnSuccess, which keeps the emitted list unchanged while mutating categories, so observeOnMain still receives the same value. The cached branch becomes Single.just(categories). I keep doOnSuccess rather than map because the block only produces side effects and has to pass the original list through. The albumClassify read becomes getAlbumClassify(), probably because the config manager exposes a method rather than a Kotlin property. I still need to check that signature. The JSONObject parsing stays as it is, and getString still throws if attribute_id or radio_category_id is missing.

Other files are moving to the real RxJava imports at the same time, so I'll look at any other callers of these odd names. Tests should cover four things:
- a 21-character label errors with the label message, and a 20-character one does not;
- the same boundary for descriptions at 200;
- a second call returns the cached list without hitting the service;
- preselection happens only when refreshCategory is set and the config is non-empty.